The house-ad promo screen no longer compiles against the rest of the ads code. Its scene reference, texture-source import, text-label call and background loader type point at names that are gone or renamed elsewhere. Callbacks that close the overlay now expect the owning scene to be the promo scene type. The promo screen should build again and keep working the same way: show the "Ad" label, load a randomly chosen package's promo image other than our own, and close through its owner.

PromoScreen holds a final reference to its owning scene, typed as Gun, and takes that type in its constructor. The delegate that closes the overlay casts its target to PromoScene and reads adOverlay from it. So the field and the constructor parameter need to be PromoScene, or the owner the screen stores won't match what TypedDelegate expects. AdTextureSource has moved to app.callbacks; AdManager already imports it from there. The TextLabel method that sets the label's text is now updateLabel, going by the calls in AdManager. I'm swapping setText for updateLabel with the same arguments, the index 1 and "Ad", so the label looks the same.

The loader thread started at the end of the package-picking loop is the last piece. The loop runs until chosenPackage differs from ownPackage, then starts a worker with (this, 1). That worker is now AdWorker, so I construct AdWorker with the same two arguments and call start(). I'm renaming instead of adding adapters or keeping old aliases, because the other files have already taken the new names. Compatibility shims would only leave two names for one thing. The constructor still takes a TypedDelegate. Callers that build a PromoScreen probably need to pass a PromoScene now, so I should check every construction site. Gun may still be used elsewhere, and I should look at that before deciding anything about it.

There is no behaviour change to test directly. The useful check is that the project compiles, and that closing the overlay through TypedDelegate.restartScene reaches the screen's backdrop and fadeEffect without a ClassCastException. That only works if the delegate's target really is a PromoScene. The "Ad" label should still render at its old position and scale.